When someone types a sensor's serial number on the gateway screen and presses OK, the number goes straight to the sensor update, and nothing first checks whether that serial is already known. The entered serial should be checked before it is used, the same way the camera serial entry is going to work, so that an unusable serial does not get applied.

Right now SensorSerialClickListener does four things on click. It hides the keyboard using the context from gT1210Fragment.p(). It dismisses the sheet. It builds the serial from the label text followed by the typed text, so "SN-" plus "123" becomes "SN-123", and an empty field sends the label alone. It then calls updateSensorSerialNumber on the view model with a SensorSerialUpdateCallback. What I want is to route that serial through the view model's checkSensorSerial and pass a handler, GT1210SerialExistsHandlerC, that decides what happens once the existence check answers. CameraSerialClickListener gets the same change with checkCargoCameraSerial, so both entry paths behave alike.

While I'm in here I'm also cleaning up the unclear names. The dialog field becomes a BottomSheetDialog instead of e.q_2, and p() becomes getContext(). The string concatenation stays exactly as it is, so the empty-field case still sends only the prefix. A test should confirm that the check gets the combined string, that the dialog is dismissed before the call, and that the update only happens through the handler.